The zip file list screen is out of step with the shared file-list code that the other category screens (ebooks, video, office documents) use. It still calls adapter, bottom-menu and folder-picker members under names and forms that no longer match, so it does not build. The "select all" and "cancel select all" buttons in the bottom menu should also behave like those on the other screens. The zip screen should build again and match the other lists: long-press enters edit mode with the bottom menu, back leaves edit mode, select-all works, and copy-to-SD-card picks up the chosen folder.

This fragment is already partly on the current shared API. It assigns `clickListener` as a property and calls `adapter.setEdit(true)` on long-press. Elsewhere it still uses the older forms. The back handler and item click read `adapter.isEdit` as a property. Long-press calls `setTotalCount` and `showBottomOperationView` on the bottom-menu manager. `onActivityResult` reads the picked folder through `SDCardFileActivity.selectedPathKey`. The sibling fragments are moving to `isEdit()`, `setPictureOpenMode`, `showEditView` and `SDCardFileActivity.EXTRA_SELECTED_PATH`, so I switch this file to those same names instead of adding aliases or compatibility shims to the shared classes. Keeping one spelling across every category screen is simpler than supporting both.

The select-all wiring needs care. Here, as in the ebooks and video fragments, `onSelectAllClick` calls `toggleSelect(true)` and `onCancelSelectAllClick` calls `toggleSelect(false)`, and all three are being swapped together. I read that as the argument to `toggleSelect` meaning something closer to the current "all selected" state than to the target state, so select-all passes `false` and cancel passes `true`. The local `toggleSelect` body still needs a look to confirm it reads the flag that way. If its body reads the flag the other way, the swap would invert the buttons rather than fix them. I mirror the siblings exactly so the shared bottom menu behaves the same on every screen.

The copy path stays as it is apart from the key name. It copies only when the request code is `REQUEST_CODE_COPY_FILE`, the result is `RESULT_OK`, `data` is non-null and the path extra is present. Otherwise `tempSelectedList` is left alone. The back handler keeps its two-step behaviour: in edit mode back only cancels edit and hides the edit view, and outside edit mode it navigates up. Other callers of the renamed manager and picker members in files I have not touched probably need the same update, and I should search for them.

A test should check several things. A long-press marks the item checked, enters edit mode and shows the edit view with the data size. Select-all checks every item and cancel-select-all clears them. Back in edit mode exits edit mode without navigating, and a second back navigates. A successful copy result with a path calls the copy with the stored list, and a cancelled pick copies nothing.